When a cover image is picked from the album, the path for the cropped copy is built by a plain text replacement on ".jpg". Pictures in other formats, or paths with "jpg" elsewhere in them, end up with a wrong or identical crop path, so the crop can overwrite the original or land somewhere unexpected. Separately, if the screen is recreated while the camera or cropper is open, the chosen paths are forgotten and the upload after cropping fails. Both flows should survive these cases.

In onActivityResult the album branch sets zoomPhotoPath with photoPath.replaceAll(".jpg", "_zoom.jpg"). replaceAll treats its first argument as a regex, so the dot matches any character. A name like "/x/ajpg.jpg" gets two replacements. A ".png" or ".jpeg" file gets none, so zoomPhotoPath equals photoPath and the cropper writes over the user's own picture. I'll add a small helper, zoomPathOf, that finds the last '.' and the last '/'. It strips the extension only when the dot comes after the slash, then appends "_zoom.jpg". So "/x/a.jpg" becomes "/x/a_zoom.jpg", as the camera branch comment expects. "/x/a.png" becomes "/x/a_zoom.jpg". A dotted directory with an extensionless file, "/x.dir/file", becomes "/x.dir/file_zoom.jpg" instead of being cut inside the directory name. A literal replace of ".jpg" would still leave png files clashing, so I'm not using that.

Both paths are plain fields, set before launching the camera or cropper and read again when the result comes back. If the activity is destroyed meanwhile, they come back null, and the crop result probably sends null to uploadImageOne. I'll save both strings in onSaveInstanceState and read them back in onRestoreInstanceState, which should run before the result is delivered. Tests should check zoomPathOf on the cases above and check that both paths survive recreation during the crop flow.